In CollectView, the accessor that returns the current list view's paged adapter is called hideAdvert. The name suggests it hides an advert. That misleads everyone who reads ToggleClickListener2 and the other favourites callbacks. The accessor should be renamed to say what it returns, with no change in behaviour.

Today CollectView.hideAdvert() returns the PagedAdapter of getCurrentListView(), or null when there is no list view. It hides nothing. ToggleClickListener2 calls it five times: once for the null guard, then for getFirstPos, setFirstPos and notifyDataSetChanged. A reader there would think each toggle touches an advert. I am renaming it to getCurrentAdapter so it reads as the partner of getCurrentListView. I am not adding a cached local adapter in the listener. That would change lookup timing, and the rename should stay purely mechanical.

The method is protected final, so every caller has to change together. That includes the listeners, callbacks and runnables around CollectView, and initView and updateAdvertVisibility inside it. Behaviour stays the same: the same null checks, the same -1 deselect when the same row is tapped again. No test should need to change beyond compiling. A quick check should confirm that tapping a row selects it and tapping it again clears the selection.